Every Robolectric test class repeats the same setup: it creates an AppHost, starts it in a @Before method and stops it in an @After method. Some classes also log in during setup. I want the host to manage its own start and stop, and to log in when asked. Then each test class can declare it in one line and cannot forget the teardown.

In SearchActivityTest, as in the other test classes, there is a private AppHost. Its start() is called from a @Before method and its stop() from an @After method. Classes such as TaskActivityTest, NotificationSettingsTest and PostsTest also call host.logIn() after start. The same boilerplate sits in every test class, and a class that leaves out stop() probably leaks state into the next test. The project already uses JUnit, so making AppHost a TestRule is the natural fit. The rule's statement starts the host, runs the test and stops the host in a finally block. A loggedIn constructor flag covers the classes that log in. AppHost itself needs those changes, which are still to be made.

In Kotlin, JUnit sees the rule if the property is public and annotated @get:Rule, so the private modifier has to go. The unused Before and After imports go too, and org.junit.Rule is imported. The ordering matters: start must run before logIn, and stop must still run when a test fails. Robolectric applies rules inside its sandbox, so the host's behaviour should stay the same as with the old methods. The existing suites passing unchanged is probably enough to pin this down.